BucketDomainActivity looks up its tab titles and toolbar title through the ResourceIds indirection. The rest of the browse module is moving to reference its generated R class directly. This activity should follow, so its string lookups use the standard resource references like the other screens.

Right now BucketDomainActivity gets its first tab title, second tab title and toolbar title by passing ResourceIds.domain_info_tab_title, ResourceIds.accelerate_tab_title and ResourceIds.bucket_domain_title to getResources().getString. Other classes in the module, such as EditTagFragment, ObjectListDialog and FailedDetailHeaderView, are switching from the ResourceIds, LayoutIds and ViewIds holders to com.qcloud.cos.browse.R. Keeping this activity on the holder would leave an inconsistent mix, and the holder probably only forwards to R anyway.

I import com.qcloud.cos.browse.R and point all three lookups at R.string entries with the same names. Those names need to exist as string resources in the browse module. I should check that before relying on them, since a name mismatch means a compile error, not a runtime one. The visible titles should not change, so a quick check that the toolbar and both tabs still show the same text is enough. The other classes that still use the holders get converted alongside this one, except that BucketListFragment keeps its ResourceIds string lookups under new names.